The widget content views disagree about what the shared todolist base class takes. Some pass it two type arguments, some pass one, and some pass none. Their updateContentView overrides also take different list types, such as List<*>, List<Any>, List<Long> or List<Todolist>. The plan-list widget should follow the same contract as the other content views: it should get a typed list of todo items and bind through a single binding type.

Today LargePlanListContentView extends AbstractWidgetTodolistContentView<List<*>, ContentViewLargePlanListBinding>, passing PlanListInflater. Its updateContentView takes List<*>?, calls super, and then sets binding.buttons to VISIBLE or GONE depending on showButtons. The sibling views are moving to AbstractAppWidgetTodolistContentView in the com.valmevik.todolist.appwidget.config.views.content package. That class takes only the binding type parameter, and its update receives List<TodoBean>?. So the old two-parameter signature will no longer line up with the base method this view overrides. I could keep a separate generic data parameter, but the content views have all converged on TodoBean, so the data type belongs in the base class rather than in each subclass.

In this file I switch the import and the superclass, and I change the override to take List<TodoBean>?. I leave PlanListInflater, isEnabled and the showButtons logic alone. WidgetListBean stays imported, though its use here still needs a look. A test should pin down that a null list or a list of TodoBean still reaches super, and that toggling showButtons changes the buttons' visibility on the next update.